The registration form fragment, which handles the REGISTRATION, FORGET_PASSWORD and CARD_ACTIVATION flows, no longer builds against the project's current analytics, input-validation and host interfaces. It still refers to the old event enum, the old tracker methods and the old input listener type. Sibling fragments in the same area are being moved to the current interfaces. This one should be moved as well, so the module compiles again. Behaviour must not change. Each flow needs the same screen title, the same screen-view event, the same analytics event names and parameters, and the same field validation as it has today.

Today the fragment records card-activation interactions through `AnalyticsTracker.trackEvent`. Each call passes the activity, "card_activation_form", "cdp_usrp_act", an action string and a map with "service" set to "card_activation". The action strings are the form click, the confirm prompt view, the prompt confirm and the prompt cancel. `onResume` calls `AnalyticsTracker.trackScreen` for REGISTRATION and FORGET_PASSWORD. The title setup calls `host.setActionBarTitle` and then `host.trackEvent` with a constant from `core.AnalyticsEvent`. The card number, CVV, HKID and mobile number inputs each get a `PclInput.InteractListener` that implements `validate(int, String, PclInput)`.

These names belong to interfaces the project is leaving behind. The fragments changing alongside this one already use `ScreenView` from `com.valdenix.hcesdk.events2` with `host.setScreenEvent`. They also call `AnalyticsTracker.logCdpEventWithParams` with the same argument shape: context, screen name, CDP category, action and a parameter map. This fragment still imports `core.AnalyticsEvent` and calls the old methods, so it is probably one of the remaining places that stop the build.

I want a mechanical rename at each call site, not a compatibility layer. One option is to keep a thin `trackEvent` or `trackScreen` wrapper in `AnalyticsTracker`. Another is to alias the old enum. Both would leave two names for the same thing, and the sibling fragments are already calling the new names directly. The changes are:
- `trackEvent` becomes `logCdpEventWithParams`, with every argument kept exactly as it is.
- `trackScreen` becomes `logEvent`.
- The listener type becomes `PclInput.InputValidator`.
- The enum becomes `ScreenView`, using the same VIEW_REGISTRATION, VIEW_FORGET_PASSWORD and VIEW_CARD_ACTIVATION_FORM constants.

The validator bodies stay as they are. That includes stripping separators from the card number and reading HKID and mobile values from the input rather than from the callback argument. This only works if `InputValidator` declares `validate` with the same `Boolean validate(int, String, PclInput)` signature. I need to confirm that before relying on the `@Override` annotations.

The host call is the one I am least sure about. Here `setActionBarTitle` becomes `navigateTo(this, title)`, yet the pre-check fragment changing with it keeps `setActionBarTitle`. I need to look at what `navigateTo` does on the host. If it pushes or replaces a fragment rather than just setting the title, calling it from title setup could re-enter navigation. The same goes for `logEvent` in `onResume`. I should check that, with a context, a screen name and an action, it still sends the same screen-view event that `trackScreen` sent, and not something of a different kind. The `title != null` guards around the card-activation events stay in place. The `switch (title)` in `onResume` is unchanged. The `core.Constants` and `core.KeystoreHelper` imports are untouched. Since the pre-check fragment imports `KeyStoreHelper` from the new package, I should confirm the `core` one still exists.

Beyond this file, any other fragment that still imports the old `AnalyticsEvent` or uses `InteractListener` has to move too, or the module will still fail to build. The raw `new HashMap()` for the parameter maps is worth leaving alone here so the scope stays a rename.

A test should pin down four things. First, with title CARD_ACTIVATION, each of the four interactions sends `logCdpEventWithParams` with "card_activation_form", "cdp_usrp_act", the matching action string and service set to card_activation. Second, for each title, the title setup sets the matching string resource and screen event. Third, `onResume` logs "registration_form" with "omc_registration_form_view" for REGISTRATION, and "forgot_password" with "omc_forgot_password_view" for FORGET_PASSWORD. Fourth, entering values in the four inputs still fills `registrationForm` the same way.